Several test classes each carry their own private copy of the same drawer-tapping helper, and one class calls it by a different name. They should share a single helper so a change to how a drawer tap is simulated is made once and every test stays consistent.

In MarketplaceTest, a private static clickDrawer finds the ListView with id left_drawer, calls performItemClick with the adapter's view for the position, and then calls TestDevice.idle(). QuestsAndBonusTest has the identical method. TapInputsTest calls a clickDrawerRow helper that probably does the same thing under another name. The copies can drift apart, and each file imports ListView only to support its copy. HeroPageTest already holds package-private static helpers such as click, so I move one clickDrawer there, with the same behaviour, and have the others import it statically.

Putting it in a new utility class is an alternative. But HeroPageTest already serves as the shared helper holder, and adding it there keeps the change small. The helper takes a plain Activity, so callers that pass a MainActivity still compile. MarketplaceTest then drops its copy and its ListView import. QuestsAndBonusTest does the same. TapInputsTest switches from clickDrawerRow to clickDrawer, and its own clickDrawerRow probably goes away, which still needs a check. HeroPageTest needs an Activity import. No new test is needed. The existing drawer-driven tests should pass unchanged, which shows the shared helper behaves like the copies.